When a sign-in is paused for a second factor, the pending result carries a tenant id in its third slot. It does not carry the identity provider's credential. Callers finishing the multi-factor step can't recover the provider tokens the server returned. The pending result should hold that provider credential instead, or null when there is none.

Today PendingSignInResult holds pendingCredential, pendingInfo and a tenantId string, and writes all three as strings to fields 1–3 of its parcel. The server's reply to an identity-provider sign-in can also name a provider and carry OAuth id or access tokens, a token secret, or a pending token. Those are lost when the sign-in is wrapped as pending. CredentialResponse.getCredential() already builds a LocationInfo from them, and returns null when providerId is missing or none of the tokens is present. So the third field should become a LocationInfo named credential, written with writeParcelable under field 3, passing flags through, with null allowed. Tenant is still available elsewhere, for example in CredentialFailure, so dropping it here is probably fine. I still need to check whether any reader relies on it.

Every constructor call site changes. The email-link path has no provider credential and should pass null. The reader side, probably a creator class, must read field 3 as a LocationInfo parcelable rather than a string. A test should round-trip the parcel with a credential and with null, and confirm fields 1 and 2 are unchanged.